The product list click handler no longer builds against the reworked promotion-tracking API. The promotion use case's click request type was renamed and its fields were renamed with it, the view model's filter-selection entry point now accepts only the new request, and the navigation helpers (navigateSafely, navigateToLink) now live in different packages. The handler should compile again and keep reporting carousel, banner, category and story promotion clicks with exactly the same values and the same flagged/unflagged choice as today, so the analytics data does not change.

Right now ProductListHandler builds SegmentPromotionUseCase.Params.ClickedRequest in four places and fills categoryId, bannerName and url alongside promotionId, position and pageType. ProductListViewModel.applyFilterSelection now takes SegmentPromotionUseCase.Request.Clicked. When the flag is set, it prefixes request.creative with the current path. So the old type and field names in the handler no longer line up with the use case. The imports for navigateSafely and navigateToLink also point at packages that no longer hold them. Other call sites have already moved to links.navigateToLink, and navigateSafely now comes from util.

The fix is a straight rename in the handler. The value that went into categoryId goes into creative, bannerName becomes name, and url becomes link. promotionId, position and pageType keep their names. I could add an adapter or a typealias that keeps the old Params.ClickedRequest shape, but that leaves two names for one concept. The view model already reads creative, so the handler should speak the same vocabulary. I also want to keep the "category id" wording out of the new field, because for stories it carries the literal "STORY".

The edge cases are in the values, not the names, and each one must carry over unchanged. The carousel click passes "$categoryId/carousel", where categoryId is searchKeyword, or link when that is null. The banner click passes the same fallback with no suffix. The category element click passes "$categoryId/category". The story click passes "STORY" as creative and maps the story's url field onto link. Story is still the only caller that passes true, so only stories get the path prefix in the view model. For banner and category elements, position is built with toString on a nullable value, so a null position still becomes the text "null". I keep that behaviour as it is and leave it out of this rename. pageType still comes from the view model's current view state.

Besides the handler, any other code that builds the old request type or imports the old navigation packages probably needs the same treatment, and I should search the project for it. A test should capture the request passed to applyFilterSelection for each of the four click kinds. It should check the creative text for each kind, including the "/carousel" and "/category" suffixes and the fixed "STORY" value. It should check that name, link and position come from the right source fields, including "null" for a missing position. It should also confirm that only the story path sets the flag to true.